The handler that launches the next screen from the edit screen builds its two photo path lists in a confusing way. The list named for "original" paths actually holds the processed path picked by squareMode (getImgPath or getImgPath2). The list named imgPaths holds the local paths. Both are declared as List and then cast back to ArrayList when they go into the intent. This is cleanup with no change in behaviour: the names should say what each list holds, and the unchecked-looking casts should go. The extras sent under "imgs" and "imgsnew" must stay exactly as they are.

Right now the loop over edit.photos puts getImgLocal() into imgPaths. It puts either getImgPath() or getImgPath2() into originalPaths, depending on ActivityEdit.squareMode. Both lists are declared as List<String> and built as ArrayList, and they are cast to ArrayList<String> for putStringArrayListExtra under "imgs" and "imgsnew". A comment is needed only to explain that the casts are safe. The name originalPaths is misleading because those paths are the processed ones, and the nearby comment repeats that wording.

I'll rename the lists to localPaths and processedPaths and declare them as ArrayList<String> from the start. The casts and their comment then have no purpose. The java.util.List import becomes unused, so I'll drop it. Another option is to keep List and copy into new ArrayLists, but that adds allocation for nothing. Declaring the concrete type is simpler, since the intent API needs it anyway. I'll also fix the squareMode comment to say "processed path".

Behaviour must stay the same. The extras still go under "imgs" (local paths) and "imgsnew" (processed paths), and the two lists stay aligned by index. The empty check still uses the size of the processed list. With no photos, the screen shows the tip and stays open. A test should pin down that, for a few photos in both squareMode states, "imgs" and "imgsnew" hold the expected paths in order. It should also check that an empty photo list does not start the activity.